The home-screen health cards are only checked for the default home layout. The app has other home styles, namely the one style, the Xmas style, and the teen style, whose home the remaining styles share. Nothing confirms that tapping their cards reaches each health report. A style could lay out its cards without wiring a report, and no test would notice. I want the test to show, for each of these styles, that the cards on its home open the sleep, heart rate, stress, blood oxygen, temperature and blood pressure reports. That way a user on any skin can reach every report.

Today the test builds the home screen and checks that its health cards, laid out from the server's band layout, open their reports on the picked day. It gathers the opened report names into one string and matches expected patterns against it. Then it moves on to the weekly report from the side menu. All of this runs under whatever skin is current, so only one home layout is covered. The other home styles use their own fragments: MainOneFragment for the one style, HomeFragment for Xmas, and MainFragment for teen and the rest. Each of those has its own adapter and RecyclerView, and none of them is exercised.

For each of ONE, XMAS and TEEN, I set the skin through SkinStyleManager.getInstance().setCurrentStyle(style.value()). I then build a fresh MainActivity and let LocalStandIns settle. I pick the list off currentTopPage by casting to the fragment type that style uses. That depends on currentTopPage and each fragment's recyclerView being reachable from the test's package, which probably holds since the existing test already reaches into the activity. Before tapping, I drain the shadow's started activities so leftovers from earlier steps don't count as opened reports.

Walking the adapter, I only care about card rows. I filter by getItemViewType against CardViewType.HALF_VIEW and WHOLE_VIEW, so title and other rows are skipped. The catch is that these homes have title rows a whole screen tall. A card row may therefore have no view holder until it is laid out. For each card row I scroll to it and force a measure and layout at a fixed 1080 by 2340, then fetch findViewHolderForAdapterPosition(row). I prefer scrolling per row over one big layout with an oversized height. Scrolling keeps the RecyclerView's recycling behaviour realistic, and it doesn't assume the whole list fits.

A whole card row can hold more than one tappable area, so clicking the row's root isn't enough. I need a small recursive helper that collects every view with click listeners in the row. I then click each view and record the opened activity's short class name. Clicks may start their activity asynchronously, for example after a data load. So I wrap the click and the poll in LocalStandIns.waitFor and assert it succeeds. That turns a dead card into a failing assertion rather than a null pointer later. Repeating the click inside the wait could open more than one activity. But I only read the first one and the next style drains the queue, so that is acceptable.

I check that each of the six reports appears among the opened ones: SleepActivity, HeartRateActivity, StressActivity, BloodOxygenActivity, TemperatureActivity and BloodPressureActivity. I match on a name ending in "." plus the report, so package differences don't matter. Order and duplicates are not checked, because styles may arrange cards differently. The failure message names the style and lists what was reached. The class comment should also say that every report is reachable from every home style's cards. New imports are needed for CardViewType, WatchFaceStyle and SkinStyleManager.

One thing still needs a look: the skin set by the last style persists into the side-menu weekly-report check that follows. That check builds SideAppActivity rather than the home, so it probably doesn't depend on the skin. Still, I should confirm it, or reset the style, if that part starts behaving differently.